In the settings list, scrolling makes toggle switches fire change events that the user never made. When a recycled row is bound to a new item, its switch reports a change for that item. The result is settings flipping or side effects triggering. Binding a row should only show the stored state and never count as a user action.

In SettingListAdapter's getView, a switch row is bound by setting its title and then calling toggleSwitch.setChecked(entry.enabled) while the listener is still attached. setChecked fires the listener whenever the state differs. A recycled view that was checked for one item and is now bound to an unchecked item therefore reports a change. The current comment treats this as acceptable because the tag already holds the index, so the event "belongs" to the right row. But the event still reaches whatever handler sits behind mySettingActivity.checkedChangeListener, as though the user tapped.

I'll detach the listener by setting it to null, apply the model state, then reattach mySettingActivity.checkedChangeListener. I prefer this to having the handler compare against the model and ignore no-op events, because that only works if the model is always current. The tag assignment probably still has to happen before the listener is reattached, and I need to check that. A test should bind a recycled checked switch to an unchecked entry and assert the listener is never invoked, then toggle it by hand and assert that it is.